When a free recruiter searches candidates, the trial line on the search results does not say how many free searches remain before the VIP wall appears. It should count the remaining free tries down, so recruiters know when the upgrade prompt is coming.

Today the candidate search test opens a resume from the results and then runs a few more searches. The one after those shows the wall, where vip_ll is visible and "Upgrade to VIP" can be tapped. Nothing in between checks the trial line in vip_title, so it can say anything while the free tries run out. The app probably shows fixed wording there. I want that line to carry the number of tries left, with the call to go VIP, and to be refreshed on each search.

In the test I keep the Activity that the search helper already returns for the search just before the wall. I read vip_title as a TextView, which needs the TextView import. I assert it reads "1 free try left; VIP for unlimited". That pins both the count and the singular wording at the last step. The wall assertions that follow stay as they are. The app side still needs its count checked against the point where the wall actually appears, so the number never disagrees with it.